The blank-string checks in this file and elsewhere call a helper, ck8.p0, whose name says nothing about what it does. Readers have to trace it to learn it means "is blank". Replace these calls with the standard Kotlin string functions so the checks read plainly, and keep behavior the same.

In RadEventCoroutine, the config loader reads a string from the "zc.json" shared preferences. It treats the config as absent when the value is null or when ck8.p0 accepts the string. The comment above it names ck8.p0 too. The same helper turns up in other classes, along with related ones like ck8.g0 and ck8.I0. Elsewhere ck8.p0 already sits beside StringsKt.isBlank for the same purpose, so it is probably the blank check. I want to call StringsKt.isBlank directly and import kotlin.text.StringsKt here. I am not writing a new local helper, because a wrapper would keep the same indirection I am trying to remove.

Before swapping, I still need to confirm that ck8.p0 really matches isBlank, which means whitespace-only strings count as blank and the empty string counts too. If it does not, the meaning of the config check changes. The comment has to follow the rename so it still names the function in use. The other call sites in related classes get the same swap, with ck8.g0 becoming StringsKt.contains with ignoreCase set to true, and ck8.I0 becoming take. A test should pin down that a null, empty, or whitespace-only stored config gives a null config, and that non-blank text is still parsed.